The inline view update error handler, like many other logging call sites, refers to the log level type as `EventConstants$LogLevel`. That name does not resolve cleanly in source, so these files fail to build. They should compile again, with logging behaving as it does now.

The handler currently logs the throwable's message through `Logger2.getInstance().log`. It passes the level as `EventConstants$LogLevel.ERROR` and imports that dollar-sign name directly. `LogLevel` is probably a nested type of `EventConstants`, so the dollar form is a binary name rather than a source name, and javac will not resolve it. I will import `EventConstants` and write `EventConstants.LogLevel.ERROR` instead. I prefer that to importing the nested type on its own, because the qualified reference keeps it clear where `LogLevel` belongs and reads the same at every call site. The tag, the format string "Failed to update inline view {}" and the argument array stay exactly as they are.

The same dollar-form import appears in the load error handler, the vending, clock, program-load and delete-recording loggers, the helper overlay, the browse error handler and `ContentUtils`. Those need the same edit, and the rest of the project probably needs a search for any remaining `$` references. A null message from `getMessage()` still logs as null; that behaviour is untouched. A test should confirm the module compiles and that a failed update logs at ERROR with the throwable's message.